The project/org model now exposes its ID and name as OrgID and OrgName instead of orgID and orgName. The simulated house-inspection building-selection page still reads the old names, so it needs to read the new ones. Only then can it load buildings for the selected project and pass the project's ID and name on to the next page.

Right now this page reads project.value!!.orgID when it loads the batch building list through getLocalBatchBuildingDataList. When a building is tapped, it copies orgID and orgName into the ToChildSessionData before calling setSession. The properties on the project model are being renamed to OrgID and OrgName. The old accessors no longer fit, so this page has to follow the new names. It is a pure rename. I keep the existing `!!` non-null assertions and the order of operations, so a missing project or org field still throws at the same spots as before.

The same rename reaches every consumer of the model: the other select-building pages, the watermark camera, the request-body builders, the workbench project label, the project-name label and the building tree loader. Leftover lowercase uses elsewhere still need a search. A check should confirm that projectID and projectName in the stored session equal the selected project's OrgID and OrgName.